The main-thread scheduler class in the `mainthread` package is being renamed from `MainThreadScheduler` to `MainScheduler`. This fragment still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name. The way its two share requests deliver results back on the main thread must not change.

In this fragment, both share calls (`shareActiveHistoryBets` and `shareFromDraveNor`) build an Rx chain. Each chain subscribes on `BackgroundScheduler.get()` and observes on `MainThreadScheduler.get()`, then attaches the `DraveNorDetailsAction` callbacks and a subscriber. The class is now called `MainScheduler`, and other places such as `TCDialogViewModel`, `TransactionsViewModel`, `ForgotUserViewModel` and `DraveNorDetailsViewModel` are moving to it. The old import here would break the build. The fix is only the name: I update the import and the two `.e(...)` call sites to `MainScheduler.get()`. Everything else in the chain stays as it is, including `BackgroundScheduler`, the action codes 5/6 and 0/1, and the subscribers.

I am not moving this file to the longer operator names (`subscribeOn`/`observeOn`) the way `FundsFragment` does. That would widen the scope past the rename, and whether those names exist on this chain's type still needs a look. Any other users of the old class name still need to be found and updated. No behaviour change is intended, so a successful build is the main check. A test, if one is added, should confirm that both share results are still delivered on the main thread.